Only TeamsTest clears FileProvider's static cache of roots before it starts the app. Any other test that goes through the shared startApp helper and touches shared files can resolve paths against a previous test's storage folder. Every test that starts the app should begin with a clean FileProvider state.

At present, TeamsTest's @Before method reaches into FileProvider by reflection, reads the private static sCache field and clears that map, then calls AppTestSupport.startApp(). Each test has its own storage folder, but FileProvider holds on to the roots it first read. Any test that skips this step can therefore get URIs or paths built against a stale root. The clearing lives in one test class, so every other class that starts the app through the shared helper is unprotected. Copying the snippet into each class would work, but it is fragile.

I will move the reset into startApp(Intent), which the no-argument startApp() probably delegates to. Then every launch starts clean, and TeamsTest's setup goes back to a single call with no throws clause. Because startApp declares no checked exceptions, I will catch ReflectiveOperationException and rethrow it as a RuntimeException. I will also use a wildcard Map cast to avoid the raw type. A test should still share files after an earlier test has run with a different storage folder.